The MV preview screen has three problems. When playback starts from the play/pause button, the lyric/merge offset is always stored as one second, even when the user has shifted the audio with the adjust control. The saved result then drifts from what the user heard. When a recording is saved, the chosen tag is not part of the record written to the local database, so it is lost. The frame grabber used for the background image is never freed. Playback offset, saved tags and resource cleanup should all be correct.

In the preview_playorpause branch, when musicPlayer is not playing, the code computes (int)(showAdjustText() * 1000) + 1000 and passes it to musicPlayer.start. In the same branch it calls mergeInfo.setMoveTime(1000), a fixed value. Any adjustment the user makes through showAdjustText therefore reaches the player but never reaches mergeInfo. I'll compute the offset once into a local and pass that same value to both calls, so the player and the merge info agree. I'm assuming setMoveTime takes milliseconds, like start does; the old literal 1000 matching the constant term suggests it does.

In the save path, getRecordSong(file) builds the RecordSong. saveRecordSong is called, the returned id is assigned, and only after that are the tags set with setTags. That is probably too late for the database row, since whatever saveRecordSong persists is captured before the tags exist. Setting the tags before saveRecordSong fixes this, and the upload logic that follows still sees the tags on the object. A test should save with a non-empty currentTag and check the stored row. It should also save with a null or empty tag and check that the stored value is an empty string.

For the background frame, a MediaMetadataRetriever is created inside the try block, reads outFile_mp4, and grabs the sync frame nearest 1,000,000 µs. It is never released, so native resources leak every time this runs. I'll move the construction out of the try block so a finally block can call release(). The release call gets its own try/catch because it can throw, and a failure there must not stop the bgImg null check that comes after.